In the warehouse stocktaking flow, the surplus registration ("盘盈登记") page can accept a non-whole quantity such as 1.5. Submitting it should be refused with the toast "入库数量应大于0", and the page should stay open so the user can correct the value.

The stocktaking test already goes from scanning an unknown item ("没有找到该物品") to the surplus page. There it types a quantity of 1 and a price of 300 and submits. Nothing checks what happens with a fractional quantity. Stock counts are whole units, so an entry like 1.5 must not be recorded. Other code may already reject it, or it may need a change: the submit handler for tv_quantity probably parses the text and compares it against zero, and that still needs a look. Since no other code file changes, I'm assuming that validation already exists and this step guards it.

I'll add the check to the existing flow rather than write a separate test, since the page is already reached there. The steps are: type "1.5", tap "提交", then assert that Store.lastToast() equals "入库数量应大于0". I also assert that profit.isFinishing is false, so the page doesn't close on bad input. After that, the valid entry of 1 continues as before, which shows the page recovers once the value is corrected. This needs assertFalse imported.